The RDD screen ("Ruta de desarrollo") looks the same for every signed-in user. Once the campaign and her route plan are known, it shows only the plan-progress tabs, and those only when her unit has its own route in the campaign. Region managers and sales directors need their own dashboards instead. A region manager should see her region's progress. A sales director should see the progress of her regions, with tabs shown once her unit has its own route plan in the campaign. Every other role should keep today's behaviour. Without this, managers cannot follow the units under them from this screen.

Today RddFragment keeps two pieces of state, the campaign the header reports (campania) and the route plan it found (planId). cargarTabs runs once both are known and then always asks DashboardTabsPresenter to load the tabs for the campaign. The role of the signed-in user plays no part. Every user gets the same TabsSePagerAdapter-based tabs or an empty pager, and a GR or DV never sees the progress of her zones or regions.

To branch on role, the fragment first has to know it. I'll add a mostrarRol(rol: Rol) callback on the RendaVexView side and keep the value in a new nullable rol field. The presenter and view interface still need a look, to make sure the role is actually delivered to this method. cargarTabs keeps its guard on campania and planId. It now binds the plan id, because the DV dashboard needs it as an argument. It then branches: GERENTE_REGION places RddDashboardGrFragment, DIRECTOR_VENTAS places DashboardRddDv.newInstance(plan, campania, this), and everything else falls through to tabsPresenter.loadTabs(campania) as before.

I could push the role logic into DashboardTabsPresenter, or give the existing pager role-specific adapters. I'd rather not. The two manager dashboards already own their own tabs and their own presenter scope. Placing each as a child fragment in a dedicated container (flRddDashboardRol) keeps the generic path untouched. The fragment_rdd layout needs that container added, which is one of the other files to change.

cargarTabs can run more than once, because both the campaign and the plan callbacks call it. For that reason colocarDashboardRol checks findFragmentById on the container and returns if something is already there, so the dashboard is placed only once and not replaced on every update. I use commitNow so the check sees the fragment immediately. There is an ordering question. If the role arrives after campania and planId, cargarTabs has already run with a null rol and taken the default path. mostrarRol only stores the value and does not re-run cargarTabs, so this works only if the role is known before the other two. I need to confirm that ordering in the presenter. A role that stays null also lands on the default path.

A test should pin down several things. For a GR, once the campaign and plan are set, the container holds RddDashboardGrFragment. For a DV, the container holds DashboardRddDv carrying the right planId and campaign arguments. Other roles still trigger loadTabs with the campaign. Calling cargarTabs a second time must not stack or replace the role dashboard, and nothing happens while either campania or planId is still missing.